The presenter injectors no longer compile. They still assign the presenters' appManager, application, errorHandler and imageLoader fields, but the presenter base now names these with an m prefix. Injection into OrderDEvaluatePresenter and the other presenters has to work again so the app builds.

Each injector, such as the one for OrderDEvaluatePresenter, is a set of static methods that write one value straight into a presenter field. There is no null check, and a later call overwrites an earlier one. The fields are now called mAppManager, mApplication, mErrorHandler and mImageLoader, probably on a shared presenter base, so every old assignment points at a name that no longer exists. I'll point each assignment at the renamed field. I won't add accessors or rename the presenters back, because the injectors only exist to write these fields directly.

The method names and parameters stay the same, so callers such as the component wiring shouldn't need changes, though I still need to check that. Injectors in other files need the same edit. The ShopListPresenter comment that still says "errorHandler field" will need rewording. A good test injects each dependency and checks that the presenter's m-prefixed field holds that exact instance.